A NULL MODALIDAD in the contabilidad row currently makes the children-by-NIF precarga throw. Nullable optional columns should become empty strings instead, so one incomplete record does not lose the data. The same problem exists for ID_CATEGORIA and APELIDO2 in the employee and temporary-worker lists.

In HijosDeNif, only the first row of the contabilidad query is used. falta, fbaja and modalidad are copied as attributes, and modalidad is trimmed. When MODALIDAD is NULL, getString returns null and trim() throws. The contabilidad element then never gets its modalidad, and the build fails. Modalidad is optional data, so I want a NULL to turn into "" and not abort. I keep the index at i for both the null check and the read instead of i++, so the same column is read twice. falta and fbaja are not trimmed, so they pass null straight to setAttribute. I leave them alone. The comment above also needs updating, because it still says a NULL throws.

I'm applying the same null-to-empty rule to ID_CATEGORIA in TrabajadoresTemporales and Empleados, and to APELIDO2 in Empleados. That matches how the temporales list already handles missing surnames. DNI, APELIDO1, NOME and COD_SGE still throw on NULL, and the comments should say so. The tests should insert rows with NULL category and second surname and check that they come out as catProfesional="" and categoria="", with names like "García , Luis". A contabilidad row with a NULL MODALIDAD would probably deserve its own test too.